The generated binding classes inflate their layouts through a static helper on ViewDataBinding whose name, `inflate`, is the same as the bindings' own public factory methods. This makes the delegation hard to read and easy to confuse with the public API. The inflation helper should have a distinct, descriptive name, and every binding should use it consistently.

In JalleRaBinding, both the four-argument and the deprecated two-argument `inflate` overloads return `ViewDataBinding.<JalleRaBinding>inflate(...)` with R.layout.gift_banner_layout. The two-argument overload passes a null root and false. A static `inflate` in the subclass calling a base-class static `inflate` with a different signature compiles, but a reader can easily take it for recursion or an overload of the binding's own method. Other bindings call the same helper `ViewDataBinding.a`, and DataBindingUtil exposes `a()`, so naming is already inconsistent across files. I'm settling on `inflateInternal` for the helper, with `bind` and `getDefaultComponent` as the matching names elsewhere.

The arguments and the explicit type witness stay as they are, so behaviour doesn't change. Root and attachToRoot keep the same semantics, including the null-root case. Every binding class, plus ViewDataBinding itself, has to be updated in the same pass, or the build breaks. Compiling the whole project is the main check. A test should then inflate with both a null and a non-null root and confirm the binding's root view is still produced.